Across the row iterators and record sets, the method that moves to the first row is called `nextMatching`, and the one that moves to the row with a given key is called `insert`. Both names mislead: `insert` sounds like it writes a row, and `nextMatching` sounds like a filtered step. Callers then misread what the code does. The methods should be renamed to describe positioning, with their behaviour left unchanged.

In this iterator, `nextMatching` reloads `rows` from `source.rows()`, sets `at` to 0 and reports whether any row exists. So it is really "go to the first row". `moveNext` falls back to it when `rows` is null, and `first` and `readAll` both call it. `insert(key)` loads the rows if needed and scans for the one whose values equal the key. It only positions the iterator and writes nothing. The record-set interface already speaks of going to the first and last entry and of positioning on a key. I will rename the methods to `seekFirst`, `seekLast` and `seek`, which match that wording and sit naturally beside the existing `seekForward` and `seekBackward`.

This is a pure rename on interfaces, so every implementer and caller has to change together. That covers `RowIterator`, `ReadableRecordSet`, the cursor and index iterators, the full-text iterator, and `TableRecordSet`, where `insertRow` becomes `seekNearest`. The default `isEmpty` and `moveFirst` in `RowIterator` also need updating. The full-text `seek` still reports "insert()" in its error arguments, and that probably wants a look. Tests should confirm that `readAll`, `first`, `moveNext` on a fresh iterator, and key lookup return the same results as before, including for an empty source.